When the industrial report comes back with more than ten kinds, the pie panel's legend breaks. Only ten dot colours exist, and rows past that point have no colour to use, so the extra kinds never appear in the legend. Every kind should be listed. Past the tenth, the dot colours should repeat from the first, the same way the chart's slices do. The comment about how reloads fill the legend is also wrong and misleads readers.

In `convert`, the legend dot is tinted with `PieColors.getColors()[helper.getAdapterPosition()]`. The comment above it says positions must stay below the ten colours, but nothing enforces that. An eleventh row indexes past the end of the array and fails, so that row never draws. The chart itself cycles through the same colours for its slices. The simplest fix that keeps the legend matched to the slices is to take the position modulo `PieColors.getColors().length`. I'd rather do that than cap the list or add colours, because a cap would hide kinds and more colours would only move the limit. The comment should now describe the wrapping, not a limit.

The comment by `adapter.addAll(data.getDetail())` says each reload appends to the rows already shown. My understanding is that the adapter holds a plain list on page 1, so addAll replaces the rows. That needs a check against the adapter base class before I reword it, and then the comment should say each reload shows only the returned rows. A test should seed a report with eleven kinds, open the tab, and assert that the eleventh kind's name appears in the legend.